The question repository class is hard to read and maintain. Its lists and maps are raw types, so reads from them need manual casts. Its database calls are cluttered with casts like (String) null and (String[]) null, and values are boxed by hand. Many locals have vague names such as arrayList, query, num2 and jSONArray2. I want the class rewritten as clear, type-checked Java. The public methods should return typed lists of questions. Everything the app sees must stay exactly the same: the same queries, stored values, randomness and exceptions.

Right now the repository keeps paperBuckets as a raw ArrayList, unusedNumbers as a raw HashMap and currentBucket as a list filled from a raw constructor. So every read goes through a cast: (ArrayList) paperBuckets.get(i), (Collection<Integer>) unusedNumbers.values(), (Question) arrayList.get(position). The public loaders (loadRandomPaper, getFavorites, getWrongQuestions, getQuestionsByPaper, getQuestionsByCategory, loadTop100) return raw ArrayList, and refillPaper takes one. The two count methods build their arrays through java.lang.reflect.Array.newInstance. ContentValues get values via Integer.valueOf and Long.valueOf. Every SQLiteDatabase call casts its null arguments.

None of this is a bug, but it hides intent, and the compiler cannot check element types. I'll type the fields as ArrayList<ArrayList<Integer>>, HashMap<Integer, Integer> and ArrayList<Integer>, and make the loaders work with ArrayList<Question>. That removes the casts. I'll replace the reflective arrays with new int[40][2] and new int[28][6][2], which have the same shape and the same zeroed contents. I'll also rename locals so they say what they hold: ids, favorites, cursor, questions, seconds, offset, input. In getQuestionsByCategory the second local only ever held "20", so the limit becomes offset + ",20", which yields the same string. In loadTop100 the two-step bracket stripping becomes one chained replace with the same result. I'm deliberately leaving behaviour alone in this pass, because mixing cleanup with behaviour changes would make both harder to review.

A few spots need care so that removing casts doesn't change which overload runs. In buildRandomPaper, currentBucket.remove(index) must keep a primitive int index, so it still removes by position and not by value. In refillPaper, unusedNumbers.remove(questions.get(index).getId()) goes to a HashMap, where only remove(Object) exists. The int autoboxes to the same Integer key the old code built by hand. For ContentValues, the plain int arguments should resolve to put(String, Integer) and the long seconds to put(String, Long), so the stored column types stay as before. For the bare nulls to rawQuery, query, delete and insert, I should confirm each call has only one overload with that argument count. Otherwise an untyped null could become ambiguous and fail to compile.

Callers need a look. The public return types change from raw ArrayList to ArrayList<Question>. Callers that assign to a raw list or cast elements still compile, but their casts become redundant, and they could be tightened the same way. refillPaper now asks for ArrayList<Question>. A caller that passes a raw list would probably just get an unchecked warning, but I should check each call site. loadRandomPaper still clears and rebuilds the four buckets from ids 1..800 as before.

I'm not touching the edge cases the comments describe. A bucket with fewer than five ids still throws on nextInt(0). A null cursor still throws in toQuestions, and an empty one still returns an empty list. A non-numeric page still throws NumberFormatException. The asset in loadTop100 is still read with one read call sized by available(). The cleanup should neither fix nor add anything here.

Tests should pin down that output is unchanged:
- countAnswers returns a 40-by-2 array and countAnswersByCategory a 28-by-6-by-2 array, with the same counts for a given answers table.
- saveAnswer stores right, paper and num as integers and date in Unix seconds.
- Favorites are still keyed "paper_num", so toQuestions marks them.
- getQuestionsByCategory with page 1 uses offset 0 and with page 3 uses offset 40, each with 20 rows.
- refillPaper appends five questions from the requested slot, none of them among the ids at indexes part*5 to part*5+4.
- loadRandomPaper returns 20 questions with no repeated ids.